The template-choosing screen has no tests for its paid packs. Nothing checks what happens when someone taps a locked pack, is asked to buy it, and then cancels, or what happens once the purchase goes through. A regression could let a cancelled purchase open the pack. It could also make a bought pack keep asking to be bought on every visit. Add coverage for both paths: after a cancellation the pack's elements stay hidden and the next visit prompts again, and after a paid purchase the elements appear and later visits do not prompt.

The template activity test class already opens activities through an `open` helper, starts a local `CommunityServer`, and checks database results such as the stage column. It has nothing for the pack buttons. Tapping a pack like `japaneseBtn` or `otherBtn` while it is locked shows an alert with a pack-specific message. Its positive button then starts the `InAppBilling` screen for a result, passing the product name in the `param` extra. I want to pin down what the screen does with that result, from the user's side.

The flow has three steps I need to drive in Robolectric. First I click OK on the latest alert and idle the main looper. Then I take the next started-for-result intent and check that it targets `InAppBilling` with the right product. Finally I open that intent as a real `InAppBilling` activity and feed its result code and intent back through `receiveResult`. Both tests repeat these steps, so I'll put them in one private helper that takes the product string, plus a small factory for the template activity. Stubbing the result code by hand would be simpler. I'd rather run the real billing screen, because then the test exercises whatever it actually returns, driven by `MarketBillingService`. The paid test flips that with `answerPaid(true)`. The cancelled test leaves the default, which I take to be "not paid". That default is worth confirming in `MarketBillingService`.

"The next visit asks again" needs a count of how often the lock dialog appeared, not just a check of the latest one. `ShadowAlertDialog.getLatestAlertDialog` can't tell a new prompt from an old one. So I'll go through `ShadowDialog.getShownDialogs()` and count the alerts whose message equals the pack's string resource. I must skip `ProgressDialog`, which extends `AlertDialog`, because a progress dialog shown during billing would otherwise be matched or shadowed wrongly. That means importing `Dialog`, `ProgressDialog` and `ShadowDialog`. `assertNull` appears unused in this file, so I'll drop that import.

For the cancelled path, after the result comes back, `elementBtn1` should be `GONE`, and the stored unlock flag for the Japanese advance pack should still read false. To check that the pack asks again, I switch away with `americanBtn` and back with `japaneseBtn`, and expect the lock-message count to reach 2. The detour through another pack matters, since tapping the same pack twice in a row may not rebuild the view at all.

For the paid path I use the nouveau pack under `otherBtn`. After the purchase, `elementBtn1` should be `VISIBLE`. After switching away and back, the lock-message count must stay at 1 and the element must still be visible. That shows the unlock is read back from storage rather than only held in memory for this visit.

An edge case: both tests share static shadow state, such as the shown-dialog list and the billing service's answer. Robolectric probably resets the shadows between tests, but `answerPaid(true)` is a project class, so someone should check that it resets. Otherwise the cancelled test could pass or fail depending on the order the tests run in. The message comparison uses `activity.getString(message)` against the shadow's `getMessage()`. That only holds if the activity sets the message from the same resource without formatting, which the test will show right away.